When the income/expense search option screen is reopened, the previously confirmed type selection is lost. The type filter comes back empty, so confirming again drops the earlier choice. The screen should restore the last confirmed types and show how many are selected.

Today, on setup, the activity attaches `commonUi`, shows error details and sets `keyword` from `projectId`. It never fills `searchViewModel.typeOptions`. The shared view model keeps the last confirmed choice in `shareViewModel.selectedNames`, but the per-screen search view model starts empty. So `confirm()` probably reads an empty `typeOptions` and overwrites what the user picked before. The fix is to seed `typeOptions` from `selectedNames` when the screen is set up. I can do that inline, next to the other initial state, instead of adding a new sync path in the view model.

The label has to match the seeded state. For a non-empty list I set `staffLabel` to "已选N个类型". For null or empty I leave the label alone so the default text stays. Copying null straight into `typeOptions` keeps the meaning of "no selection". A test should reopen the screen after a confirmed selection and check that both `typeOptions` and the label reflect it. A second test should check that confirming without edits keeps the selection.